In the housing details screen, several local variables have names that say the wrong thing. A timestamp is called a page number. The house labels string is called plain "string", and its split pieces "ss". The agent-confirm URL is named as if it were a host confirmation. This makes the code misleading to read and easy to misuse later. The names should describe what each value actually holds, with no change in behaviour.

In obtainData, the value passed as the last argument to OKHttpUtil.getHttp is System.currentTimeMillis() as a string, yet it is named pageNum. Elsewhere in this class, for example agentConfirm, the same kind of argument is already called time. While populating the details, detailData.Labels goes into a variable named string and is split on the escaped pipe into ss before going to MyUtils.addTag. In agentConfirm, the AgentConfirm endpoint URL is held in host_confirm. That name probably came from copying a host-confirmation method, and it suggests the wrong action to anyone reading it.

I'll rename these to time, labels with labelNames, and agent_confirm. The agent_confirm name keeps the snake_case style of the existing URL local rather than switching styles in one spot. Each rename is local to its method, so no other code needs to change. I'll keep the surrounding expressions as they are: the null/empty check, the split pattern, the length check, and the arguments in the same order. That way the behaviour stays identical. No new test is warranted. Compiling and briefly checking that the details load, tags render and agent confirm still posts is enough.